The label routines in this class, and in the other `jRunTime` subclasses, signal "finished normally, carry on" with a bare `-1`. Callers also compare against that `-1` to decide whether to pass a label jump upward. The literal appears in every return and every GOSUB check, so its meaning is easy to misread, and a slip goes unnoticed. I want these routines to express the normal-return sentinel by name, consistently across the class and its siblings. Behaviour must stay exactly the same: same return values, same early exits, same ETEXT handling.

Each `lbl_` routine in `IN2CUST_BIC_cl` ends by assigning `-1` to `_Sys_ReturnTo` and returning it. The main routine's early exits do the same:
- both T1 entries empty,
- ETEXT set after the SW/S check.

After each GOSUB-style call, the result lands in `_Sys_PostGlobus` and is tested with `!= -1`. Any other value is returned straight up, and the steps after it are skipped. So `-1` is the whole contract between a section and its caller, yet it appears only as a number. The comment in `lbl_CHECK_SW_S` has to explain it.

The runtime base class probably already carries a named constant for this sentinel, `LABEL_NULL`. A related `LABEL_EXIT` seems to exist for the `-3` exit state. I still need to look at `jRunTime` to confirm that `LABEL_NULL` equals `-1`. The change is only safe if it does: callers outside this class may still compare against the number. So I reuse that constant rather than declare a local one. A per-class field would just be a second name for the same thing and could drift from the runtime's own value.

I'll replace every `-1` in this file that plays the sentinel role:
- the three early or final returns in the main routine,
- the two `!= -1` checks after `lbl_CHECK_SW_S` and `lbl_CHECK_CUS_BIC`,
- the closing returns of both check routines.

I'll keep the odd `if (true) return` form and the `_l` line markers as they are. The control flow itself must not move. That includes:
- the CUS/BIC check running only for a COMI shorter than 15 characters on the first value,
- ETEXT being copied to `_tmp_ETEXT` right after the check.

The comments that mention `-1` stay true as long as the constant's value is `-1`. The same substitution has to go through the sibling classes, for example the beneficiary link write, delete and update-select routines and the block-closure select. Otherwise the sentinel would be named in some places and literal in others. In one spot, `session.setStateSubroutine(-3)` likewise becomes `LABEL_EXIT`. The adjacent `label = -3` and `_Sys_PostGlobus = -3` assignments there stay as they are, because they are local flow values rather than the session-state call.

For tests, I want to pin down that the public behaviour is unchanged:
- With the second and third entries of T1's second field both empty, the routine returns the normal sentinel and ETEXT stays cleared.
- When the SW/S check sets ETEXT, the routine returns before the CUS/BIC check runs.
- A 15-character COMI skips CUS/BIC and leaves ETEXT untouched.

A small assertion that the named constant equals `-1` would also catch any future change to its value. That matters because callers and comments still assume that number.